Key generation and session-key derivation in SodiumUtil call Sodium.crypto_kx_publickeybytes(), Sodium.crypto_kx_secretkeybytes() and Sodium.crypto_kx_sessionkeybytes() to size their buffers. The JNI binding we use exposes the crypto_kx functions but has no accessors for these sizes, so the code cannot rely on them. Key pair generation and client receive-key computation should keep working against this binding, with buffers sized to libsodium's documented crypto_kx key lengths.

Right now generateKeyPair allocates its public and secret key arrays from Sodium.crypto_kx_publickeybytes() and Sodium.crypto_kx_secretkeybytes(). computeClientReceiveKey sizes both rx and tx from Sodium.crypto_kx_sessionkeybytes() before it calls crypto_kx_client_session_keys. The binding provides crypto_kx_keypair and crypto_kx_client_session_keys but none of those three size getters, so the calls that size the buffers are what has to change.

I could add native size accessors to the binding, but that means changing and rebuilding the native layer just to get three numbers. libsodium fixes crypto_kx_PUBLICKEYBYTES, crypto_kx_SECRETKEYBYTES and crypto_kx_SESSIONKEYBYTES at 32 bytes each. So I'll put three private static final int constants on SodiumUtil, named after libsodium's macros, and add a comment saying why they are hard-coded. Keeping them as three separate constants, even though all three values are the same, keeps each call site readable and makes it clear which size applies where.

I should search the rest of the project for any other calls to those missing getters. The same constants, or the same fix, will probably be needed there too. A test should check that generateKeyPair returns 32-byte public and secret keys. It should also check that computeClientReceiveKey succeeds when given a valid base64-encoded server public key. A round trip where the client receive key matches the server's transmit key for the same pair would pin the sizes down properly.